The app has no way to tell whether it is running as a gray (staged rollout) build. Release and debug can already be told apart, but gray cannot. Code elsewhere needs to branch on gray status, so the app context should record it and expose it. Environment queries should read consistently across dev, release and gray.

Today AppContextHolder keeps static flags such as debug, crashFilterExempt, gotoOnline and gotoOnlineForced. The only build query is isReleaseBuild, which returns !debug. Nothing records whether the build is a gray release, so callers have nothing to ask. I'll add a static boolean gray next to the other flags. It defaults to false, so existing behaviour is unchanged until something sets it.

For access, I'll follow the existing style of static getters rather than have callers read the field directly. Some callers probably think in terms of "environment" and others in terms of "build". So I'm adding isDevEnv and isReleaseEnv, which return debug and !debug, plus isGrayEnv and isGrayBuild, which both return gray. I still need to find where gray should be set, probably wherever debug gets initialised, and update the other files that branch on it. A test should check that each getter reflects its field, and that gray stays false when nothing sets it.